The playdate job test digs the swipe callback out of the history list's touch helper by reading a private field of a library class. That breaks whenever the library's internals change. The test should get the callback the same way the other tests do, with no reflection.

Right now the callback(PlaydateFragment) helper finds the RecyclerView with id dual_header_history_container. It walks its item decorations until it hits an ItemTouchHelper, then uses java.lang.reflect.Field to read the private mCallback field and cast it to ItemTouchHelper.Callback. If no helper is attached, it throws an AssertionError saying "no swipe helper". Relying on a private field name of a support library class is the weak point. A library upgrade can rename or restructure it and the test fails for reasons unrelated to the feature.

The project probably already has a shared test helper, StandIn.swipeCallback, that takes the RecyclerView and returns its swipe callback. I will check that it exists and takes a RecyclerView. I'll have callback() delegate to it and drop the now-unused Field import. I'm keeping the lookup logic in one place instead of fixing this private copy. Whether that helper still fails clearly when no touch helper is attached is worth a look. The existing swipe tests that go through callback() should keep passing unchanged. That confirms the same callback instance is returned.